Localized strings and menu commands are looked up by bare integers throughout the app: 0 for open, 6 for exit, 7 for back, 12 for home, 23 for settings, 62 for the no-connection toast, and so on. Colours such as the separator gradient and the scrollbar colour are hard-coded hex literals. Nobody can tell what a call shows without opening the string tables, and a renumbered key or a palette change means hunting through every call site. Every text and command lookup in ContentManager and its related screens should use named keys, and these colours should come from one shared place. What the user sees must stay exactly the same.

Right now ContentManager builds its menu with calls like CommandURL.get(0, li.url), CommandURL.get(12, "/"), CommandURL.get(16, addFavouritesURL), CommandURL.get(14, ...), CommandURL.get(7, "back:"), CommandURL.get(23, "setup:") and CommandURL.get(6, "exit:"). The settings screen builds its header and labels from L10n.__(23), __(24), __(25), __(26) and __(12), and it fetches __(24), __(25), __(26) and __(12) again after a language switch. The empty-list and empty-coupons paths show the toast Widget.__(62). The separator gradient uses 0xffe08484 and 0xffd1e0ec inline. Each number only makes sense if you check it against the string table. That is the real problem: the meaning of each call is hidden from anyone reading it.

The fix is to replace every literal with a constant from xs2.L10nKeys and to pull the colours out into ColorConstants in the view package. Some classes, such as UpdaterManager and Splash, already implement L10nKeys, so there they can use the bare name, like CMD_EXIT. In ContentManager I'd rather import the interface and qualify each constant as L10nKeys.CMD_OPEN, L10nKeys.CMD_BACK_APP and so on. Implementing an interface just to get its constants leaks them into the class's type, and the qualified name also reads more clearly in a large class with anonymous inner controllers. The names say what each string is: CMD_BACK_APP for the "/" home entry, FAV_ADD_FAVOURITE, FAV_FAVOURITES, SET_SETTINGS, SET_COUNTRY_LANGUAGE, SET_CHECK_UPDATES, SET_CHECK_NOW, DOWNLOAD_MORE for the downloads label, and NO_CONNECTION_ON_YUM_SING for key 62.

The main risk is getting a mapping wrong. Each constant has to hold exactly the integer it replaces, or a menu entry quietly shows the wrong text or triggers the wrong command. I need to be careful where one number is shared across contexts. Key 12 is used both as the home menu command and as the settings "main menu" button, so both places must get CMD_BACK_APP. Key 62 is used for the YumSing empty-list toast here and also for the offline toast in UpdaterManager, so the name NO_CONNECTION_ON_YUM_SING has to cover both uses. The re-fetch after setCountryURL has to use the same constants as the first build, or a language switch would relabel the widgets differently.

For the colours, the two separator gradient ends become ColorConstants.CUSTOM_WIDGET_BACKGROUND_COLOR1 and COLOR2, and their values must stay exactly 0xffe08484 and 0xffd1e0ec. The plain scrollbar's 0xffcc0000 moves to SCROLLBAR_BASECOLOR. The white-to-black fallback check in the scrollbar stays as it is. ColorConstants needs to be importable from the xs2.custom package, so it has to be public.

The same change should land in the related files so the app uses named keys everywhere. FavouritesManager needs it for its title, delete command and empty message. UpdaterManager needs it for LANG_SHORT, the old key 29 used in the language-code check, and APP_NAME, the old key 27 used as the empty-description fallback; the comments that quote raw key numbers should be reworded. Splash needs it for the copyright strings, and ExitConfirmationDialog for the yes/no/confirmation text. That dialog implements L10nKeysBase rather than L10nKeys, so I should check that CMD_YES, CMD_NO and EXIT_CONFIRMATION are defined in the base interface.

A test should check that each constant equals the integer it replaces, for example CMD_OPEN == 0, CMD_EXIT == 6, CMD_BACK == 7, CMD_BACK_APP == 12, SET_SETTINGS == 23 and NO_CONNECTION_ON_YUM_SING == 62. It should also check that each colour constant equals its old literal. A menu-building test for ContentManager's menuURL, run with a setup country URL and then a real one, should produce the same command sequence as before, with exit always last.